In the menu text detail adapter, the code that bolds the last appended text segment is cluttered. It copies the same values through throwaway locals (valLength, a start/end pair, and a Spannable alias of the builder). I want it tidied to read plainly, with the styling result unchanged.

Right now the adapter takes lastL as the builder's length after the plain text is appended. It computes valLength as lastL minus text.length() and copies it into start. It copies lastL into end, aliases sp as a Spannable named spannable, and calls setSpan on that alias. None of these extra names carry any meaning. The start is lastL minus text.length(), the end is lastL, and sp already accepts setSpan directly.

I'll fold this into one start local and call sp.setSpan with start and lastL. The CustomTypefaceSpan with DEFAULT_BOLD and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The range must come out identical: for a builder of length 12 with "Hi", the span should still cover 10 to 12, matching the existing comment. An empty text gives a zero-length span either way. A test should check the bold span's start and end on the final segment. The text-view list adapter has the same block and should get the same tidy-up.